The Koin definition that builds RequestNicknamePresenter is named BrushFactoryDefinition. The name has nothing to do with brushes, so anyone wiring or tracing the nickname presenter is misled. It should carry a name that says what it builds, and behaviour should stay the same.

In PresenterModule, factory<RequestNicknamePresenter> points at BrushFactoryDefinition. That is a (Scope, ParametersHolder) lambda which builds a RequestNicknamePresenter from the view and the NicknameViewModel state, taken by parameter position. Its own doc comment already says it is the RequestNicknamePresenter definition, so only the name is wrong. Sibling definitions such as JalneRelPresenterDefinition follow a "<Presenter>Definition" pattern, so I rename it to RequestNicknamePresenterDefinition. I do not fold the lambda inline into the module, because that would break the pattern.

The rename touches the definition file, which also moves, its doc comment, and the import and usage in PresenterModule. Other references to BrushFactoryDefinition still need a search, since a stale one would fail to compile. Right after it sits a separate factory for net.garvalor.norlalia.ui.nickname.RequestNicknamePresenter, which is a different class, so I leave it alone. A Koin module check or test should confirm that resolving RequestNicknamePresenter with parametersOf(view, state) still works.